The deprecated static `bind` and `inflate` helpers in `LinearTextBinding` pass the layout id for `linear_text` as `com.fenvaren.album.R.Layout2.linear_text`. Layout resource ids normally sit under `R.layout`, so as written these helpers probably do not compile or do not find the layout. They should use the usual layout resource id for `linear_text`, and the sibling binding classes need the same fix.

Right now all three deprecated entry points in `LinearTextBinding` name the layout through `R.Layout2`. That is the `bind(View, Object)` cast helper and the two `inflate` overloads that go through `inflateInternal`. It is unclear what `Layout2` is supposed to be. The layout id is normally found under `R.layout`, so these references probably fail to resolve. The fix is to name `R.layout.linear_text` everywhere in this class. The arguments stay the same: `root`, `attachToRoot`, the null-parent/false case and `bindingComponent`. I'm not adding an alias class or a second constant that still routes through `Layout2`, because that would hide the wrong name and not fix it.

The same wrong reference is in the other binding classes, so they change in the same way: `TitleTextBinding`, `SingleTextBinding`, `ImageTextBinding2`, `CaptionTextBinding` and `ExpandableCardBinding`. Other files still need a search for any remaining `R.Layout2` use. A test should inflate each layout through these helpers and check that the returned object is the expected binding subclass. That pins down the mapping from each layout id to its subclass. It should also check that `bind` on a view from another layout fails the cast, as the comments say it does.